The measurement recorder writes its interval logs through our own histogram and log-writer classes, so the files it produces cannot be read by standard HdrHistogram tooling. The timers, their snapshots and the flush task should use HdrHistogram's recorder and interval-log format, so the logs can be analysed with existing tools. Closing the recorder should also stop the periodic flushing. At the moment close() starts the scheduler instead of shutting it down, so flushing may go on after the recorder is closed.

Today the constructor opens a FileOutputStream and wraps it in a HistogramLog. It writes a header, a start time, a time base taken from the same clock reading and an end-of-metadata marker, then the comment "Units: microseconds". Each HistogramTimeMeasure records microsecond values into a LatencyHistogram. The flush task takes intervalSnapshot() copies, tags each one with the timer name, queues them in pending as LoggableHistogram and writes each with writeRow. None of these types is a standard format, so I am moving the whole path onto HdrHistogram. The timer gets a Recorder with the same bounds (1, maxValue, 2 significant digits) and uses recordValue and getIntervalHistogram, recycling the previous snapshot. The snapshot becomes a Histogram, pending holds EncodableHistogram, and writing goes through a HistogramLogWriter. The log still starts with the format version, then the start time. I set the base time from that same reading so interval timestamps stay relative to when the file was opened, and follow with the legend and the units comment.

Next to the migration there is a real bug in close(): it calls scheduler.start() where it should call shutdown. I am also renaming setRate to setFrequency on the scheduler type. Both of those method names still need checking against that class. The catch of ArrayIndexOutOfBoundsException in recordTime probably still fits, because HdrHistogram signals values out of range the same way, but I will confirm.

A test should read a produced file back with HdrHistogram's log reader. It should check that the start time is present, that interval histograms carry the timer names as tags, and that counts match what was recorded. It should also check that nothing is written after close(). The first flush, where snapshot is still null, must work as well.